The app reports to Umeng at startup but never starts the Gsp DC analytics. Its events are therefore never recorded, even though config.json already has a dc_unique_key for it. The DC environment should be set up when the application starts, and a failure there must not crash the app.

Today GameApplication's startup configures Umeng. It turns off automatic activity duration tracking and turns on uncaught-exception catching, among the rest of its Umeng setup. Nothing brings up the Gsp DC side, so any DC agent has no environment to report through. I want to create a BasicEnvironment in the same place, right after the Umeng setup. It uses the CN server node, the unique key that GameConfig reads from config.json through getDcUniqeKey (that spelling is how the method is named), and the platform name from HeContext.getPlatformType(). The last argument stays null.

BasicEnvironment.create throws GspException. A bad key or config should not take the whole app down, so I catch it and log it with Log.e. That means importing android.util.Log, GameConfig, and the Gsp classes. I should check that HeContext's platform type is available this early, before any activity has called HeContext.initialize.

A Robolectric test that launches GameActivity should register a DC callback on GspDcAgent. It should then assert the first queued record, with _ac_type "16", category "11" and platform "he".